The course list row has moved to showing a single course: each row should display that course's name, and nothing else. The album screens and the course screen are no longer built with data binding. The app's binding lookup still lists those screens, and the list-level variables the old layouts used. As a result it refers to binding classes and property names that no longer exist, and the app cannot build or inflate correctly. The lookup should know about exactly the one bound layout that remains and its single course property.

Today the mapper registers four layouts: activity_course, fragment_album, item_albumlist and item_courselist. It gives them local constants 1 to 4 through INTERNAL_LAYOUT_ID_LOOKUP. An unknown resource id reads as 0 and falls through every case. In getDataBinder, each case accepts only the tag ending in _0 and builds the matching *BindingImpl. Any other tag throws IllegalArgumentException naming the layout. The BR key table holds "_all" at 0, "albumList" at 1 and "courseList" at 2. InnerLayoutIdLookup maps each of the four "layout/..._0" tags back to its resource id.

The need comes from the layouts themselves. Only item_courselist is still a data-binding layout. Its binding now has a single variable, course, of type CourseDo, and binds course.courseName into a TextView. The other three layouts have probably become plain layouts or are gone. In either case, ActivityCourseBindingImpl, FragmentAlbumBindingImpl and ItemAlbumlistBindingImpl should no longer exist. Leaving their imports and cases in the mapper would either break compilation or point at stale classes. Likewise, "albumList" and "courseList" no longer correspond to any bindable property. What is needed instead is "course".

I could keep the old constants and simply delete the unused cases, leaving LAYOUT_ITEMCOURSELIST at 4. But the mapper should look exactly like what the binding compiler would produce for the current layouts, so I renumber. LAYOUT_ITEMCOURSELIST becomes 1, and the SparseIntArray and HashMap are sized for one entry. The BR table gets "_all" at 0 and "course" at 1. The explanatory comments need to change to match: the lookup now translates to the single constant 1, and convertBrIdToString returns null outside 0 to 1. The note that only the _0 variant is accepted stays, but it now sits on the item_courselist case.

Edge cases follow from the structure. A view from any removed layout now maps to 0 in the localized lookup and falls through the switch rather than throwing. getLayoutId for their tags returns 0 because they are absent from InnerLayoutIdLookup. I still need to check the parts of the mapper that handle view arrays and the remainder of getDataBinder, to confirm they hold no references to the removed layouts. The numbering of the BR table is critical: BR.course must actually be 1 in the project's BR class. ItemCourselistBindingImpl.setVariable compares against BR.course, and a mismatch would silently ignore the variable.

Other pieces have to move with this. The BR class needs "course" in place of the list ids. The ItemCourselistBinding base class needs the mCourse field and the views the impl passes to its constructor: an ImageView, a TextView and the root LinearLayout. The course list adapter has to set a single CourseDo per row instead of a list. Any activity or fragment that inflated activity_course or fragment_album through DataBindingUtil, or the album row adapter, needs a look, because those bindings vanish. The new study history code keeps CourseDo objects in CourseHolder.courses, which is probably what feeds this list.

A test should pin down a few things. Inflating item_courselist with tag "layout/item_courselist_0" yields an ItemCourselistBindingImpl, and a different tag on that layout throws IllegalArgumentException. convertBrIdToString(1) returns "course" and convertBrIdToString(2) returns null. getLayoutId returns R.layout.item_courselist for its tag and 0 for the three old tags. Setting the course variable and executing pending bindings should put the course name into the row's text view, and a null course should leave the text null.